The test host that drives the module's JavaScript methods is more forgiving than the real uni-app host, so some bugs never show up in tests. A JS callback can be answered any number of times, when the real host drops it after its first answer. Every method runs on the calling thread, even one marked to run off the UI thread. The result is that we cannot reproduce a print call answering the wrong callback while another call answers during the send. The test host should behave like the real host so that this bug can be tested.

Today the host's call method gives every UniJSCallback parameter an anonymous callback. Both invoke and invokeAndKeepAlive append to answers each time they are called. It then calls method.invoke on the current thread. So a callback that is invoked twice records two answers, and the code never looks at uiThread on the UniJSMethod annotation. The print path can hold a shared callback and answer it after another call has replaced it, and that wrong-callback case cannot be reproduced here.

I will move callback creation into its own method so tests can hand the same kind of callback to a method they call directly on their own thread. In that callback, invoke keeps a synchronized "used" flag and drops every answer after the first. invokeAndKeepAlive keeps appending, as before. In call, I will wrap the reflective invoke in a FutureTask. When the method's annotation has uiThread false, the task runs on a new thread; otherwise it runs inline. Then I block on get, call idle(), and map a void return to NOTHING as before. I prefer a FutureTask to a bare thread plus join because it carries back both the result and any exception. One catch is that exceptions now come wrapped in an ExecutionException around the InvocationTargetException, so callers and tests that expect a particular exception type probably need a look. Answers may now be appended from other threads, so whether the answers list needs to be thread-safe still needs checking.

The test should block the print's socket write, make a getISCONNECT call while it waits, then release the write. It should pin the answers to exactly true followed by "发送成功". It is also worth checking that a repeated invoke records only one answer.